Choosing a widget's display-name string casts the current theme bean to a concrete theme class in each widget-type branch, only to read its style. The casts and temporary locals add noise without changing anything. The wanted outcome is simpler code that picks exactly the same name string for every widget type and style.

In the switch that picks `stringId`, cases 1, 2 and 3 each check that `mThemeBean` is non-null and an instance of `Current42ThemeBean`, `Current41ThemeBean` or `Days41ThemeBean`. Each then casts it into a local `temp` just to call `getmStyle()` and compare it with 2, choosing the style2 or style1 name. I plan to call `getmStyle()` on `mThemeBean` directly. That only compiles if the declared type of `mThemeBean` exposes `getmStyle()`, probably through a shared base theme bean, so I need to confirm that. Since the call is virtual, it resolves to the same implementation the cast would have reached, so the chosen string does not change.

I keep the null and `instanceof` guards. They still decide which branch is allowed to choose a style-specific name, and dropping them would change which string a mismatched bean gets. The other edits in this cleanup are similar small tidyings elsewhere: removing redundant locals and delegating to an existing overload. A test should pin down, for each of the three widget types, that style 2 gives the style2 string and any other style gives the style1 string.